Several parts of the app fail when the app's object graph builds them. Any conversation call fails because its service is created on the wrong HTTP client, so marking a conversation as read cannot work. The app review dialog's view model is not registered, so the dialog cannot get one. The recommendations page's refresh enqueues the forbidden foods sync, but no worker factory is registered for it, so the sync never runs. The sign-in view model needs a sign-in client that works when the app runs here. All of these should work end to end.

Right now the component builds `conversationService` by calling `serviceRetrofitProvider.get().create(ConversationService.class)`, which is the Retrofit 2 client. `ConversationService`, though, is declared with `retrofit.http` annotations, so it is a Retrofit 1 interface. Retrofit 2 does not recognise those annotations as HTTP methods, so every call fails. That matters now because `ConversationRepositoryImpl` is gaining `markAsRead`, which goes through `conversationService.markAsRead` and maps the JSON:API element to a `Conversation`. The component already has a pattern for this: `WorkplaceService` and `TagService` are also Retrofit 1, and they go through `ServiceGenerator.createService(..., application)`. I'll build `ConversationService` the same way and keep the `DoubleCheck.provider` wrapper, so it is still created once and lazily. Moving every Retrofit 1 interface to Retrofit 2 would be the larger fix, but it touches every consumer, and the rest of the graph already mixes the two clients.

For `SessionViewModel`, the component currently passes `Identity.getSignInClient(application)`. I'll pass a `googlesignin.GoogleSignInStandIn` built from the application instead. I still need to check that it satisfies the constructor parameter type and covers the calls `SessionViewModel` makes on it. P01's sign-in runs through this view model, while every `UserBaseActivity` goes through the `UserBaseViewModel` registered beside it, so a mismatch here would break sign-in itself.

The app review dialog's `ApplicationReviewViewModel` has no entry in `viewModels`. `app.callback.ProviderFactory` with kind 0 is the path that builds it. That path needs a supplier for an `ApplicationReviewRepositoryImpl` and the `analyticsProvider`. The repository wraps `ApplicationReviewService` created on the Retrofit 2 client. I should confirm that interface really uses Retrofit 2 annotations, so I don't repeat the conversation mistake. `ProviderFactory.get()` returns a general type, so the registration casts it to `ViewModel`. A wrong kind would only show up as a `ClassCastException` when the dialog opens.

The recommendations refresh enqueues `SyncMisaVexWorker`, but `workers` has no entry for it. I'll register a `SyncMisaVexWorkerFactory`. It takes a supplier that builds `MisaVexRepositoryImpl` from `daoSessionProvider` and a Retrofit 2 `MisaVexService`, the same construction the existing MisaVex view model registration uses, plus `repositoryProvider`. The factory's `get()` result is cast to `WorkerCreator`. Passing a supplier, not a built repository, keeps the DAO session and Retrofit lookups deferred until the worker actually runs.

One edge case is that these registrations build a fresh repository each time they are asked. Both the dialog and the sync are short-lived, so that is probably fine, but the MisaVex repository should not hold state that two instances would disagree on. I'll also check whether any other service in the component is Retrofit 1 yet still created through `serviceRetrofitProvider`.

Tests should pin down four things:
- Marking a conversation as read reaches the stub server and returns the mapped conversation, rather than failing inside Retrofit.
- Opening the app review dialog gets an `ApplicationReviewViewModel`.
- A recommendations refresh enqueues `SyncMisaVexWorker`, and it runs to success.
- The sign-in screen still constructs its `SessionViewModel` and signs in as before.